The bank-objects map renderer does not compile or work as intended. It calls a `fromBitmap` helper on `DeviceProperties`, which is not where bitmap descriptors come from. It also constructs the default cluster renderer without a `Context`, which the clustering library's constructor expects. The push-token helper has the same problem, awaiting a task through `DeviceProperties`. The wanted outcome is that cluster and per-type marker icons render on the map and FCM registration obtains its token, all through the proper Play Services and maps-utils APIs, so the app builds and runs.

Right now `BankObjectsRenderer` builds its marker icons in two places. One is a per-type map filled from bitmaps drawn with an accent colour filter. The other is the cluster bitmap with the item count drawn at half width and half height. Both are wrapped through `DeviceProperties.fromBitmap`. `DeviceProperties` is a device-info utility and is not the factory for `BitmapDescriptor`. The correct source is `BitmapDescriptorFactory.fromBitmap` from the maps model package. I'll switch both call sites and swap the import. The comment about types with no icon getting no entry, and so a null descriptor, still holds, because only non-null bitmaps are put into the map.

The constructor calls `super(map, clusterManager)`. The `DefaultClusterRenderer` in the maps utils library takes a `Context` first, and the renderer already receives one, so I'll pass it through. The same signature expectation applies to `ClusterManager`. In `GoogleMapClusteringStrategy.init` it is built with only the map, so I'll pass `mapView.getContext()` there. That code already reads measured sizes from `mapView`, so the view is available. In `FcmRegisterHelper` the blocking wait on the instance-id task goes through `DeviceProperties.await`. That belongs to `Tasks.await`, and the existing catch of `ExecutionException | InterruptedException` still matches it. Other places that may use `DeviceProperties` the same way still need a look across the project.

For testing, I'd check that a cluster renders the count bitmap as its icon. I'd also check that an empty cluster still falls back to the ATM icon, and that a type without a bitmap yields a null descriptor rather than crashing. Token retrieval should still surface failures as `ConnectionException`.